PushConnParam objects that equals() treats as the same can still get different hash codes. This happens when their string fields differ only in letter case, or when their latitude and longitude differ by a tiny amount. As a result, hash-based collections such as HashMap and HashSet can hold duplicates or miss lookups for what should be one connection. hashCode needs to agree with equals for every field so these collections behave correctly.

Right now hashCode starts from mRole and folds in each non-null string field (mPhone, mToken, mPushUrl, mPushPort, mFileIP, mFilePort, mAction) using String.hashCode. It then folds in the offline flag, the coordinates scaled by 100000 and truncated, and mCityId. equals probably compares those strings ignoring case and compares coordinates within a tolerance; I should confirm that in equals itself. If so, the contract is broken in two places. "ABC" and "abc" hash differently under String.hashCode. Two latitudes a hair apart can also truncate to different ints, for example on either side of a scaled boundary. No scaling or rounding fixes this, because any bucketing of a tolerance comparison has neighbours that straddle a bucket edge.

So I will stop hashing the coordinates and leave a comment saying why. Some extra collisions are acceptable. For the strings I will add a private helper that hashes each char after toUpperCase and then toLowerCase. This matches how equalsIgnoreCase folds characters, so any two strings it considers equal produce the same value. Lowercasing the whole string with toLowerCase would be locale-sensitive and could disagree with equalsIgnoreCase. The null-skipping pattern and the 37 multiplier stay as they are. A test should check that objects differing only in string case, or only in coordinates within the tolerance, are equal and have matching hash codes.